After confirming a refund on a paid-plan fee record that the server then refuses (for example, because it was already refunded from another device), the app should show the server's message and keep the fee records screen open. The user should not be taken away from it.

The refund path from the fee records screen probably treats the confirm dialog as the end of the flow. It likely closes PlayfeesRecordActivity, or moves on, once the request returns, without checking whether the backend accepted it. A refusal such as "该订单不可退款" then leaves the user somewhere unexpected, with records that no longer match the server. I need to look at the callback that handles the refund response and make closing or refreshing depend on success only. On a refusal, it should only surface the toast. I prefer this over checking order_status locally before sending, because a local check cannot see a change made on another device after the list loaded.

The test should build a paid plan with a refundable fee order and open the records from the centre. Before confirming, it flips order_status to "5" in the backend. It then asserts the toast text and that the top activity is still PlayfeesRecordActivity. The success path must keep its current behaviour.